When sound is turned off and a battle ends in mate, pressing fire does not open the next level the way it does with sound on. Instead the battle restarts. The result of a battle should move the player on the same way whether sound is enabled or not.

At present the block that stops the sound, resets `game.position`, clears input, sends command 27, clears `Overlay.paused`, sets `Overlay.endRequested` and calls `Overlay.openLevel` sits inside the branch that only runs when sound is enabled. The check after it returns only when `variant != 2 && Overlay.soundEnabled`. With sound off, the player skips the level transition and falls through to the restart code below. The comment says this outright, but it is a bug and not a feature. The only thing sound should decide is which music plays. I'll move the transition block out of the sound branch so it runs after the music choice every time, and reduce the guard to `variant != 2`. The variant-2 fall-through stays as it is.

Separately, the branch that dismisses the prompt on key 2097152 or `keyPhase == 2` leaves `keyPhase` at 2. A later check could then act on it again, so I'll reset it to 0 there.

The mate test should loop over `soundEnabled` true and false. It should assert that screen 27 is reached with text set and the battle cleared, and restore sound afterward.